The editor needs a way to work out where a preview of a given aspect ratio sits inside a region of known pixel size. It should be the largest rectangle of that ratio, centred in the region, so previews line up consistently whatever the region's shape.

RectUtils today holds small rectangle and bundle helpers. The key check throws when a Bundle lacks a key. Nothing here fits a ratio into an area, so callers would each redo the letterbox maths. I'll add a static helper that takes an app.geom.IntSize and a float ratio (width over height) and returns a RectF. It compares the ratio with the region's own width/height. If the target is wider, it keeps the full width and derives the height. Otherwise it keeps the full height and derives the width. Then it centres the result by splitting the leftover space evenly on both sides.

I keep the arithmetic in floats, so an odd leftover gives half-pixel offsets instead of being rounded. A ratio equal to the region's own falls into the keep-height branch and fills the region exactly. A zero height, or a zero or negative ratio, would produce division results that aren't meaningful. I'm not guarding those, so callers should probably pass sane values. Tests should pin down the documented case, 1000x800 at ratio 1 giving (100, 0, 900, 800). They should also cover a wide ratio that letterboxes top and bottom, and the equal-ratio case.